The search screen still relies on the old session and analytics plumbing that the rest of the app is moving away from. It uses the old session field, connectivity check, offline toast, search callback wrapper and analytics event fields. It should follow the same conventions the other screens now use, so it keeps compiling and behaving consistently: offline users get the standard toast, and search page views are tracked with the current event fields.

Right now the search activity tracks its page view by filling pageName and pageType on an AnalyticsEvent from the events package. When it fetches a results page, it checks AdBreakJson.isNetworkAvailable against session.contextRef. If that fails it calls ToastManager.showOfflineMessage. Otherwise it sends obtenirResultatsRecherche through session.api, wrapped in a SearchRequestCallback. The neighbouring activities (the main one, the contributor screen and the password-recovery listener) are being moved to sessionManager, legacyApi, AdBreakJson.isConnected, ToastManager.showOfflineToast, ApiCallbackWrapper and analytics.AnalyticsEvent. So this screen has to switch to the same names as well, or it drifts out of step. I am not inventing a search-specific wrapper. I will reuse the shared ApiCallbackWrapper and keep SearchApiCallback as the inner callback.

The page-view values stay as they are: "recherche" and 11. Only the fields change, to section and type. The offline branch still sends no request, and the results are still cleared beforehand as today. The base class RechercheHiltBase probably needs to expose sessionManager and tracker, and that still needs checking. A test should confirm that the offline path shows the toast and makes no API call. Online, it should pass the query and page number through, and the analytics event should carry section "recherche" and type 11.